The wallet screen's click handlers (recharge, diamond recharge and gift details, score income detail, exchange, withdraw, bank and alipay account selection) can't be reached by the separate click-listener classes. Those classes call them as static helpers taking the activity and view, which don't exist. The wallet buttons should work again, and the project should build.

WalletActivity declares openRecharge, openDiamondRechargeDetail, openScoreIncomeDetail, openDiamondGiftDetail, openExchange, openWithdraw, onBankAccountClick and onAlipayAccountClick as private member functions, each taking a View. WalletClickListener and WalletActionClickListener are standalone Java classes that switch on a kind index. They call forms like WalletActivity.openRecharge(this.activity, view), which look like synthetic static accessors. Those accessors don't exist, and a private Kotlin member can't be called from another class at all. The simplest fix is to drop private on these eight handlers and have the listeners call this.activity.openRecharge(view) and so on. Keeping them private and adding @JvmStatic bridges or companion wrappers would only add indirection for what are plain instance calls.

The handler bodies stay the same, and each still takes a View even though none of them uses it, so the listeners pass it straight through. InviteActivity and its two listeners have the same pattern with lambda$initListener$N calls, so they need the same treatment, with the lambda bodies pulled out into public members. A test should check that each kind index in both wallet listeners reaches the intended handler, including the default branch, which falls through to the bank or alipay selector.